The "all" invest list misbehaves when its fragment's view is torn down and rebuilt, for example when switching tabs. If the view goes away within a quarter second of being created, the delayed list setup and fetch still run against a view that no longer exists. A rebuilt view also loads the cached page again on top of a list that is already filled. Separately, a page-1 reply that fails to parse wipes the visible list and overwrites the cache with bad data. Users should keep a correct list in all three cases.

In onCreateView the fragment calls init() and then starts an anonymous 250 ms CountDownTimer. Its finish sets up the list and pulls data. Nothing holds a reference to that timer, so onDestroyView cannot stop it, and the callback can fire after the view is gone. I will keep the timer in a field and cancel it in onDestroyView before calling super. The field is always assigned in onCreateView, so it is set by the time onDestroyView runs. Cancelling a timer that has already finished does no harm. Holding the reference is simpler than checking inside onFinish whether the view is still alive.

Every new view starts a new timer, so initListView runs again while the fragment's list field still holds earlier data. Today initListView reads ConfigPrefereces.getInvestAll and parses it whenever the string is non-empty. On a rebuilt view that probably stacks the cached items onto the existing ones, or puts an older cache back in place of fresher pages. I will load the cache only when the list is empty. A fragment that already has a list just shows it again. The sibling RZD, DYD and DCD fragments get the same guard, and they re-run initListView themselves when adapter is already set.

In the response handler, page 1 currently clears the list and writes the cache before JSON.parseArray runs. A parse exception therefore leaves an empty list and a cached string that will fail again on the next start. I will parse first, then clear and cache. The empty-page currPage-- logic stays where it is. The same reordering applies to the other invest fragments, MyInvestActivity and NewsFragment.

Tests should cover three cases. Destroying the view within 250 ms must trigger no list setup and no fetch. Recreating the view with a filled list must not add the cached entries again. A malformed page-1 reply must leave both the list and the cache unchanged.